When an appointment sits unpaid past its timeout, the delayed-queue listener tries to cancel it automatically. If that cancel call fails, the exception is only logged and the message is gone. The unpaid appointment then stays booked and keeps its slot, and nothing tries to cancel it again. A failed automatic cancel should be tried once more later, as long as the order is still waiting for payment, so that transient failures don't leave stale unpaid bookings behind. Each failure should also be logged with the order details.

Right now `process` in `DelayedAppointmentRecordReceiver` parses the delayed-order message, looks up the appointment record and builds a `CancelAppointmentVoReq`. It fills the channel name from the record's channel code and sets the sys appointment id, then calls `appointmentService.cancelAppointment`. Everything sits inside one outer try/catch that only does a `log.info`. Nothing is rethrown to the listener container, so a cancel that fails for a transient reason such as a downstream timeout is dropped for good. The comment at the top of the method states this outright.

The narrowest fix is to wrap only the `cancelAppointment` call. On failure it logs at error level with the original message string and sends that same string back through the delayed queue. The project already has `RabbitMqUtils.senderDelayedOrderOutTradeNo`, which takes a `RabbitTemplate` and the order string. That is probably the same path that scheduled the first message, so reusing it gives the same delay before the next attempt. To call it, the receiver needs a `RabbitTemplate` injected alongside the existing autowired fields.

I prefer this to rethrowing and letting the container requeue. An immediate requeue could spin hot against a failing service, and the outer catch would swallow the exception anyway. Wrapping only the cancel call also means parse or lookup failures still just get logged. Those are unlikely to succeed on a second try.

Retrying relies on the code before the cancel, which is probably the check whose body builds the request. It should run again on the re-delivered message, so an order that has been paid or cancelled in the meantime is skipped. I still need to confirm that condition really gates on the unpaid state. As written there is no retry counter, so a cancel that fails every time keeps coming back after each delay. That is worth knowing, though bounding it is outside this change. Tests should pin down three things. A failing `cancelAppointment` leads to exactly one send of the unchanged message string. A successful cancel sends nothing. A message for an order no longer awaiting payment makes neither the cancel call nor a send. The method comment also needs updating to describe the new behaviour.